The parking lot occupancy screen gets its data from a repository method that hands back a ready-made Resource. It handles API errors in its own way, unlike other calls. Occupancy results and failures should be wrapped by the app's shared response handling so errors show up consistently across screens.

Right now `getParkingLotOccupancy()` in the view model calls `repository.getParkingLotOccupancy()` and posts the result directly. That means the repository decides how to turn the HTTP response into a Resource. The `ApiService` now exposes `getParkingLotOccupancy()` as a raw `Response<BaseArrayResponse<ParkingLotOccupancyRes>>`. The main parking lot view model is also moving to calling the repository and mapping with `toResource()` itself. So I want the occupancy view model to call the repository's `parkingLotOccupancy()`, run the result through `ApiResponseUtil.handleArrayResponse`, and convert it with `toResource()`. That keeps the error and empty-body handling in one shared helper instead of per repository.

The posting still goes through `postValue` inside `coroutineScope.launch`, so threading and cancellation stay as they are. The `ParkingLotRepository` probably needs the renamed method returning the raw response, and that still needs a check. A test should confirm that a successful array body yields a success Resource carrying the list, and that an error response or missing body yields an error Resource rather than a crash.